The winery card in the wine page list reaches into the Google Maps library through single-letter fields and helper classes with unclear names instead of the library's public API. It does this to set up the map view, turn off the map toolbar, and centre the camera on the winery. This is hard to read and review, and it breaks whenever the library's internals shift. The map card should behave exactly as it does now: no toolbar, centred on the winery at zoom 13, and still rendering if the map fails. It should do this using only the documented Maps API calls.

Once the map is ready, the binder stores it, sets the loaded callback, and then sets up UI settings by hand. If the map's cached settings field `b` is null, it builds a new `w2_2` from `currentMap.a.s0()`, then calls `t()` on the inner object cast to `y8.i_2`. Each step catches `RemoteException` and rethrows it as `z8.c_2`. As far as I can tell, this is the lazy creation that `getUiSettings()` already does, followed by switching the map toolbar off. In the view-binding path, `holder.mapView.a()` followed by `j(null, new n8.k_2(...))` on the delegate helper amounts to creating the map view with no saved state. In the pin path, `this.map.d(dd.b_2.v1(latLng, 13.0f))` moves the camera to the winery at zoom 13.

I am replacing each of these with its public counterpart: `getUiSettings().setMapToolbarEnabled(false)`, `mapView.onCreate(null)`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 13.0f))`. I could have kept the hand-rolled versions and just renamed the odd classes, but that would still depend on private fields and caching rules the library owns. The public calls already cache the settings wrapper and already turn remote failures into an unchecked exception, so the manual try/catch blocks in the ready callback can go. The comment about caching stays accurate because `getUiSettings()` returns the same instance. The `g0.w2_2` import becomes unused and goes too.

Error handling has to stay the same. `onCreate(null)` still runs inside the existing try that ignores map errors, so the card still renders without a map. The camera move and marker code stay inside their catch-all `Exception` block. One nearby call, `map2.a.s()`, still catches `RemoteException`. There I only swap the thrown type for the library's `RuntimeRemoteException`, so it matches what the public calls throw. That call probably needs its own look later. `getMapAsync(this)` still runs after creation, and `notifyAllChanged()` still rebinds once the map exists.

A test should check three things. After the map is ready, the map toolbar is disabled. A bound winery with coordinates gets its camera centred on that point at zoom 13, with the marker placed there. A failure while creating the map view leaves the card bound rather than crashing.